Screens pick out their navigation drawer entry with bare numbers such as 7 for the imprint, and the drawer's click handler switches on those same numbers. This is hard to read and easy to get wrong when entries change. Drawer positions should be referred to by name everywhere.

Right now ImprintActivity calls setCurrentPosInMenu(7), and a comment explains that entry 7 is the current screen. MainActivity passes 1 and ShowLogActivity passes 8. The click switch in ScanviewBaseActivity uses the literals 1 through 10 to start each target activity. Nothing ties these numbers together, so reordering the drawer means finding every literal by hand. The adapter that builds the entries is the natural owner of positions. I'll give DrawerAdapter named int constants, HOME, DOC_CLASSES, USER_FOLDERS, MAILBOX, LOCAL_DOCS, SETTINGS, IMPRINT, LOGGING, LOGOUT and ADD_ITEM, and use them in both places.

I'm choosing compile-time constants over an enum so they still work as switch case labels and keep the int signature of setCurrentPosInMenu. Each value has to equal the old literal exactly, IMPRINT as 7, HOME as 1 and LOGGING as 8, or highlighting and navigation will shift. ImprintActivity needs the DrawerAdapter import. A test should confirm that each constant matches the position the adapter actually renders.